Several names in the main activity and the house-ad code describe the wrong thing. The flag that waits for the MobileAds init callback is named after LevelPlay. The runnable that drops the TV connection is named as if it released an ad. A parameter meaning "AdMob already failed" reads as a test switch. The house interstitial's no-fill callback is called `onReady`. These names invite wrong edits to the ad fallback and connection logic. Please give them names that match what they do, with no change in behaviour. Implementers and tests of the house-ad listener interfaces will need to follow the renamed callback.

The activity holds a boolean `levelPlayReady`, but the only place that sets it true is the `MobileAds.initialize` completion listener. The comments around `showInterstitialWhenReady` and `initAdSdks` already say it waits for the MobileAds callback. A separate `levelPlayInitialized` sits right beside it, so the current name puts two LevelPlay-sounding flags side by side when only one belongs to LevelPlay. I'm renaming it `mobileAdsReady`. It has to change everywhere it is read or set: the interstitial poller, the banner poller in `loadBannerAdIfReady`, the reset in `initAdSdks`, the `MobileAds.initialize` completion listener, and the comment next to `Util.runInBackground`.

Other names mislead in the same way. `releaseAdRunnable` disconnects the static `connection` and clears `connected` when the activity is not in the foreground. It has nothing to do with ads, so it becomes `releaseConnectionRunnable`, with matching edits in `onPause` and `onResume`. The remove-then-post pattern in `onPause` stays as it is.

`isBannerFrame` holds the LevelPlay banner view, so I'll call it `levelPlayBannerFrame`. I'm leaving the layout id `R.id.is_banner_frame` alone so the XML doesn't need to change.

In `loadBannerAdIfReady`, the boolean `forceAdMobTest` is really the AdMob failure path asking to fall back to LevelPlay. Calling it `adMobFailed` makes the condition `!(adMobEnabled && !adMobFailed)` readable, and I'll shorten the comment to match.

In `selectTv`, the local `adManagerToCreate` is an `SDevice`, so it becomes `device`. The same goes for `sAux` (now `shareText`) and `mediaPackage` (now `selectedDeviceKey`, since it is the preference key read for the selected device hash). The encoded `StringCipher` arguments stay exactly as they are.

The house-ad interfaces need more care because the rename crosses files. `HouseInterstitialListener.onReady` is called from the callback that sets `interstitialLoading` and `interstitialReady` to false. In practice it is a no-fill signal, and the activity only dismisses the progress dialog when it arrives. I'll rename it `onNoFill(String reason)`. I'll also rename the parameter `url` in the `Function1` inside `HouseAdManager` to `reason`, because the value is probably a reason rather than a URL, and fix its comment. The alternative would be to keep `onReady` and explain it in a comment, but a callback literally called "ready" that fires when nothing is ready will keep tripping people up.

`HouseBannerListener.onSuccess` and `HouseBannerSuccessCallback` currently take `glInstanceId`, and the activity calls the same value `status`. I'll use `adId` in all of those places so the interface and its implementers agree. `HouseAdsTest` implements the interstitial listener, so it must switch to `onNoFill`. Every other implementer of these interfaces still needs a look so nothing is left on the old method name.

There are also a few small cleanups that keep behaviour the same. The `!(manager.banner == banner)` checks in the banner callbacks become `manager.banner != banner`. The two `updateDialog` locals are inlined into `create().show()`, still inside the `isFinishing` guard and the try block. In `onCreate`, the gesture-exclusion block looks the drawer up again, but `mainDrawerLayout` is already assigned from `R.id.drawer_layout` earlier in the same method, so I can pass that field. It's still a view and is set before the API 29 branch runs.

For tests, the existing house-ad test should still record "no fill " followed by the value, now through `onNoFill`. That pins down that the no-fill path still reaches the listener and leaves the interstitial not ready. Beyond that, the check is that everything compiles and that the banner fallback order and the 20000 ms connection release behave as before.